Several Robolectric test classes each keep their own private copy of the same looper-polling wait helper, and the copies have drifted apart in timeout and step. The server tests should use one shared helper instead, so that the wait behaviour is defined in one place and fixes to it reach every test that relies on it.

ServerTest has a private runUntil. It idles the main looper 600 ms at a time, sleeps 5 ms, checks a 10-second wall-clock deadline, and repeats until the condition holds. That is the same body as MainScreenTest's helper, which is documented as stepping past the screen's 500 ms click gates. ListsTest has a second variant with a 20-second deadline and 50 ms steps, which the player and import/export tests copy. I plan to make the MainScreenTest and ListsTest methods package-private. Each copy then gets deleted in favour of a static import of the variant it already matches, so ServerTest imports MainScreenTest.runUntil.

ServerTest no longer needs the Looper, Duration and BooleanSupplier imports, so those go. It still uses shadowOf and assertTrue elsewhere, probably, so those stay. One thing to watch is that the do-while form checks the condition only after one idle step, and it has to keep that order. Those are the semantics ServerTest already has, so behaviour stays the same. The existing server tests should pass unchanged, and that is the check.